The static flag `paused` in `BattleField` has a misleading name. It is not a general pause state. It is set when a character or week screen is opened from a menu option, and cleared when that screen is dismissed. Readers keep misreading the draw and input conditions that test it. Give the flag a name that says what it tracks, and keep behaviour exactly the same.

Going by the other `BattleField` variants, the flag becomes true on option 1 of the handlers that call `buildMenu(36)` or `buildMenu(35)`. It becomes false on option 1 of the handlers that call `resetMenu()`. So it marks "a character-related screen is on top", not a pause. In this file it appears only at the declaration and in the softkey-band check: with `subState == 0` or the flag set, `g.setClip` restricts drawing so the 8-pixel tiles stop at the band's edge. A plain rename is the right fix. Adding a separate state enum or deriving the state from `activeMenu.menuId` would touch logic I don't want to disturb.

Because the field is private static in every `BattleField` copy, each copy needs the same rename. Some copies also need their comments updated, such as "not paused" in the draw, input and pose code. Nothing else can reference the field. A test should confirm that the clip behaviour and menu rebuilding are unchanged when the screen is open versus closed.